The native-ad view updater still treats its ad as an internal Google Play services ads class instead of the public `NativeAd` type. The icon/price consumer and the banner data model now carry the public `NativeAd`, so this updater is out of step with them. That mismatch can break the build or fail the cast at runtime. The updater also hands work to helper consumers with unclear names that are being replaced. I want the updater to work purely against the public `NativeAd` API and the current helper consumers. Star-rating and ad-mark behaviour must stay the same.

In the first star-rating branch, `accept` casts `this.data` to `zzbsz` and reads `getStarRating()`. When the rating is null, it sets the view's visibility to 8 or 4 depending on `NativeHelper.shouldGoneRatingBar(nativeConfig.type)`. It then hands the optional star-mark view to `NativeHelper$$ExternalSyntheticLambda48` with the config and kind 0, or kind 2 in the later branch. If the view is a `TextView`, it clears the text and returns. In the media branch it collects the ad-mark or headline view into `list` through `NativeHelper$$ExternalSyntheticLambda53` with kind 1. It returns early when `option` is neither `NativeMediaType.LANDSCAPE` nor `NativeMediaType.ALL`.

The problem is the dependency on `zzbsz`. It is an internal type, and the producers of this data now hold the public `NativeAd`: both `NativeBannerData.nativeAd` and `NativeIconPriceConsumer.nativeAd` are becoming `NativeAd`. Casting a `NativeAd` to that internal class either won't compile or throws `ClassCastException` whenever the ad comes from a different implementation. `getStarRating()` is part of the public `NativeAd` API, so casting to `NativeAd` keeps the same call without reaching into library internals. Keeping the internal cast and converting at the call sites would be pointless churn and just as fragile.

For the helper consumers, I'll switch to `NativeHelperVisibilityConsumer` for the star-mark visibility and `NativeHelperCollector` for gathering views. I still need to confirm that their constructors take (`NativeConfig`, int) and (`List`, int) respectively. I also need to confirm that kinds 0, 2 and 1 select the same behaviour the old consumers did; otherwise the rating bar or click targets would change silently. `NativeHelperConsumer` now has a class-id constructor that could also dispatch these. Its ids are tied to other callbacks with their own casts of `f$0` and `f$1`, though, so reusing it here risks mismatched pairs. Dedicated consumers keep each call site explicit.

The edge cases I want to preserve are a null star rating, a rating view that is not a `TextView`, and the early return for other media types. The import of `zzbsz` goes away in favour of `NativeAd`. Whoever builds `NativeViewUpdater` probably already passes a `NativeAd` as `data`, but each creation site still needs a look. Any remaining references to the old helper consumer classes elsewhere need the same replacement.

A test should feed a mocked `NativeAd` with a null star rating. It should check that the view gets visibility 8 or 4 according to `shouldGoneRatingBar`, that a `TextView` ends with empty text, and that the star-mark consumer runs with the expected kind. Another test should confirm that for `LANDSCAPE` and `ALL` the ad-mark or headline view lands in the list, and that other options leave the list unchanged.